The close box on the main worksheet window skips the checks the user expects. Editors with unsaved changes are not offered a save, and there is no "Disconnect from Server ?" prompt. The File > Exit path also leaves open editors unasked. Closing should give each changed editor a save prompt, where Cancel keeps everything open. It should then ask about disconnecting, where No keeps the window and the connection. Smaller faults to fix alongside: `desc emp` in lower case finds no columns, SQL statements are not closed on some paths, and the log dialog runs off the event thread.

In initClient two window listeners are set up. The frame the user actually sees, from _applet.getFrame(), gets a plain WindowAdapter whose windowClosing calls close() straight away. The listener with the real logic goes on _frame, a separate BufferedFrame built inside the try block. That logic cleans up lr, calls Disconnect() and exits only if the connection is really closed. As far as I can tell _frame is probably never the window whose close box gets pressed, so that logic never runs from the close box. Neither listener looks at open editors. performExit has the same gap: it goes straight to Disconnect().

The smallest correct fix is to drop the bare close() listener and attach the confirming listener to frame instead of _frame. Adding a third listener would not work, because the old close() listener would still fire alongside it. In front of the disconnect step, both windowClosing and performExit should call closeAllEditors and return early when it reports a cancel. That way Cancel on any editor's save prompt leaves the editors, the frame and the connection all as they are. I order it editors first, then disconnect, so a user who answers No to a save still reaches the disconnect question. If they then decline, the editors are already closed but the frame stays displayable and the connection stays open. That matches what the comment on performExit will describe. The editor save path matters here too: in SPLEditor, a failed save must not clear the changed flag, or the close-time prompt would be skipped for content that never reached the server.

While I am in this file I want to fix a few things that belong to the same shutdown and lifecycle work. ShowLogThread starts a raw Thread to run Log.showLog(), which changes the query and result areas off the event thread. Typed commands run on the event thread, so EventQueue.invokeLater is the consistent choice. It also means the dialog runs after the caller returns, and I will update the showLog comment to say so. The class name stays, although it no longer starts a thread. In fileSaveOutput the FileOutputStream is closed only when write succeeds, so try-with-resources is the obvious fix.

In the SPL command handler, ocs.close() is called only in the branch that got a result set. The update-count branch and the SQLException catch leave the Statement open. I will declare ocs before the try and close it in a finally, with a null check in case createStatement itself throws. A failure in close() is a SQLException, and the outer catch (SQLException e) around this block already handles that. The DESC/DESCRIBE query compares the name against ALL_TAB_COLUMNS.Table_Name, where the dictionary stores names in upper case, so a lower-case `desc emp` matches nothing. I will upper-case table_name before doubling single quotes, keeping the quote escaping intact, and update the example in the comment to match.

Edge cases: if close() is pressed while _applet is null, the listener does nothing, same as before. If Disconnect() is declined, isConnected() is still true and the process keeps running. Repeated close attempts must each show fresh prompts, since the listener is now attached only once, to the real frame.

The close test should pin the whole sequence. First, define and edit a program and type into it. A close event should then show "Save changes to p1?", and Cancel leaves the editor showing. A second close answered No to the save, then No to "Disconnect from Server ?", should leave the editor gone, the frame displayable and the connection open. A third close answered Yes should end with exit status 0 and the connection closed. It would also be worth checking that a lower-case describe returns columns.